The interstitial ad manager shim checks its held-ad state through a private helper whose name is unclear and says nothing about what it tests. Anyone reading isReady or loadAd, or the loadAd doc comment, has to open the helper to understand it. The helper should have a descriptive name that matches the equivalent check in the rewarded shims, and behaviour must stay exactly the same.

The private synchronized helper o0O0oOo0 reads loadedAd once into a local. It returns true when an ad is held and that ad's isReady() is false. It has two callers. isReady calls it after the main-thread check and returns its result. loadAd uses it as part of the gate: a new load starts only when pendingLoad is null and the helper is false. The loadAd Javadoc also names the helper in its list of cases that return false. Nothing is broken here. The need is readability: the name does not explain the condition.

I'm naming it isAdLoaded, the same name the rewarded video shim uses for its own check, so the shims read consistently. The body stays as it is, including the null check and the negated isReady(). The rename has to reach every caller and the loadAd doc comment. The helper is private, so nothing outside this class refers to it. There is no behaviour change. Existing tests should pin down that isReady and loadAd give the same results as before for three cases: no held ad, a held ad that is not ready, and a held ad that is ready.